The accessor on SystemManager that hands out the database module is called getNavigation, though it returns a DatabaseModule keyed by KEY_DATABASE and has nothing to do with navigation. Every activity, FeedManager's queries and the tests call it under that misleading name, so readers assume a navigation subsystem exists. The accessor should carry a name that says it returns the database module, and every caller should use that name. Behaviour should not change.

Right now SystemManager.getNavigation() returns (DatabaseModule) getComponent(KEY_DATABASE). MainActivity drives the module's lifecycle through it: start in onCreate, stop in onDestroy, and onPause, onResume, onStart and onStop alongside the matching SystemManager calls. FeedManager goes through it with getDbHelper() to reach the DAOs for Entity, Feed and FeedEntity. The name is simply wrong for what comes back, and the FeedLaunchActivity comment, "Core modules and navigation start", shows it is already misleading people.

I'll rename the accessor to getDatabase and change its callers. I don't want to keep getNavigation as a deprecated alias. Nothing outside the project probably depends on it, and two names for one module would keep the confusion alive. A rename is the smallest fix. Restructuring how components are looked up is not needed for this problem. Call order stays exactly as it is, including SplashActivity starting the module between getImages and getMedia, and the stop-before-SystemManager.stop order in onDestroy and in the test teardown.

Besides MainActivity, the callers to update are WebViewActivity, FeedLaunchActivity, SplashActivity, FeedManager's four call sites, and the FeedJobsTest, EntryTestBase and FeedStoreTest setup and teardown. The compiler will catch any call I miss. I should still grep for getNavigation in comments and strings, since the FeedLaunchActivity comment still says "navigation". No new test is needed. The existing FeedStoreTest and FeedJobsTest, which start and stop the module through the renamed accessor and run queries via FeedManager, should pass unchanged. That confirms the rename kept the same KEY_DATABASE component.